The login-state client implementation produces a steady stream of Kotlin compiler warnings: casts that can never fail, non-null assertions on values that are already non-null, and an import nothing needs. The noise buries warnings that matter and makes the callback and JSON-parsing code look as if it distrusts its own types. I want this file, and the neighbouring SDK classes with the same pattern, to compile without these warnings. Runtime behaviour must stay exactly as it is: same callbacks, same error codes and messages, same parsed attribute and status maps.

The file's callback handlers repeat a few defensive habits. Almost every place that reports a server error passes `resultCallback as ResultCallbackFail` (or `as ResultCallbackFail?`) into `DBAckResultUtils.checkResponseError`. Every loop over a `JSONObject` writes `keys.next() as String`. The attribute-length check casts `attrs.value as String`. The login-in-progress and logout paths call `result!!.onFailure` and `result!!.onSuccess`. The binary message path checks `msgBinary != null` and then still writes `msgBinary!!.size`. The compiler flags all of these as redundant.

The reason they are redundant is that the declared types already say what the casts and assertions try to force. `JSONObject.keys()` yields an iterator of strings, so `next()` is already a `String`. The attribute value is probably declared as `String`, so that cast does nothing. `result` is probably a non-null parameter in those methods, which makes `!!` meaningless. `msgBinary` is smart-cast after its null check, as long as it is a local `val`. The `ResultCallbackFail` casts are only redundant because the callback types the methods take are probably already subtypes of it. So none of these expressions can change what happens at runtime; they are just warnings.

I am going to delete the casts and assertions instead of keeping them with suppression annotations, or instead of widening parameter types to get rid of the warnings. Suppression would keep the noise in the source and hide real problems later. Changing signatures would spread into public API for no benefit. Once no `ResultCallbackFail` casts remain, its import is unused and goes as well. The other SDK classes get the same cleanup: a redundant `key as String` in the channel implementation, and `?.`/`!!` on the invitation and task locals in the invitation manager, where those values are already known non-null.

The edge cases all depend on the compiler agreeing with my reading of the types. If some `resultCallback` turns out not to be a `ResultCallbackFail`, then dropping the cast stops the code from compiling rather than silently changing its behaviour, which is the outcome I want. The same applies to `msgBinary`: if it is a mutable property and not a local, the smart cast fails and I will see it at build time. I also need to confirm that the nullable casts (`as ResultCallbackFail?`) fit `checkResponseError`'s parameter once they are removed. I am not changing anything else. The `var it = iterator.next()` that shadows the lambda parameter and the unlock-and-return structure around `callBackRwl` stay as they are.

There is nothing functional to add or update elsewhere. Error codes such as `Connect.CONNECTION_STATE_CONNECTING` with "LOGIN_ERR_LOGINING" and `Connect.CONNECTION_CHANGE_REASON_LOGOUT` with "LOGOUT_ERR_USER_NOT_LOGGED_IN" are passed unchanged. The server's deleted-attribute marker comparison is also untouched.

For verification, the main check is that the module compiles and the warnings in these spots are gone. A behavioural test should pin down that nothing moved. Feeding representative acks into the attribute, member-count, online-status and user-attribute callbacks should still produce the same maps. An error ack should still reach `onFailure` through `checkResponseError` with the same error info. Calling logout while not logged in should still report the logout error code and message. If a compile step with warnings treated as errors exists, it will stop this kind of code from creeping back in.